When a search returns no consumption records, the consume-back-score screen keeps showing the previous result: the name, identity and relation rows, the record list, the money and reason fields, and the entering button stay visible, and the old record stays selected. The screen should clear and hide all of this so nothing can be entered against a stale record.

This method only handles the success case. When its condition holds, presumably because records came back, it fills recordAdapter, shows llName, llIdentity, llRelate, mRecyclerView, rlMoney, rlReason and mBtnEntering, and sets selectedRecord to the first item. When the condition fails, nothing happens, so the views and selectedRecord keep whatever the last successful query left. The user can then press mBtnEntering and act on a record that no longer matches the search.

I am adding an else branch that undoes every step of the success path. It hands firstRecords to the adapter so the list matches the new result, clears selectedRecord, and sets each of those views to GONE. I use GONE, not INVISIBLE, so the layout collapses the same way it does before the first search. I still need to check whether firstRecords can be null here and whether setNewData accepts null. A test should run a successful query, then an empty one, and check that every one of those views is GONE and selectedRecord is null.